The save-draft test (Job 20) does not go through the editor the way a user does. It drives IllustrateDraftViewModel directly on a bare signed-in host, with a hand-built cover view and a template loaded by calling the template view model. So it never checks that tapping save in IllustrateEditActivity stores the draft, that the draft then shows among the latest drafts on the Create tab, or that tapping it reopens the editor with its scenes, template and text intact. The test should cover that whole user path, including text the user typed.

Right now SaveDraftTest sets everything up by hand. It calls CreateTab.signedInHost and initialises IllustrateModelMgr itself. It asks IllustrateTemplateViewModel to download and unzip template "501" and calls initScenes. Then it builds a blue View as the cover and calls requestSaveIllustrateDraft on IllustrateDraftViewModel twice, checking there is still only one row. Last it reopens the draft through requestIllustrateDraftDetail with FROM_APP_LOCAL_SOOM. It does check that draft.json, the cover PNG and the greenDAO row exist. But none of the steps is a user action, so a broken save button, a broken back button, a broken draft list on the Create tab, or a broken intent into IllustrateEditActivity would all go unnoticed.

The neighbouring job tests are moving the same way. The template test now opens the editor with CreateTab.openNewDraft and taps templates. The scene-editing test uses the scene strip and TextInputDialog. The new-draft test goes through the permission prompt and the creative dialog. I want Job 20 to build on those same CreateTab helpers: openMain, openNewDraft(main), useTemplate(editor, "501"), and typeText(editor, "汇报"). Then I tap R.id.tvSaveDraft. I could keep the view-model calls and just add a list check at the end, but then save would still not be the editor's own save. Reusing the helpers keeps the tests consistent and makes the editor build the cover itself.

Success of the save is now seen from outside. I wait, up to 10000 ms, until IllustrateModelMgr.getDraftId() is non-empty. Then I clear the DAO session and load the row as before. The saved JSON should have templateId "501" and exactly one pathStep, since a new draft with one template applied should have one scene; I'll confirm that against what useTemplate leaves behind. It should also have a single "text" visual whose text is "汇报". I drop the second save and the "same row" check. The editor's flow doesn't naturally save twice here, and forcing it would mean going back to the view model.

For reopening, I tap R.id.ivBack and assert that the editor is finishing. Then I drive the lifecycles by hand with StartScreens.lifecycle: pause, stop and destroy the editor, then restart and resume main. That way the Create tab refreshes as it does on return. The drafts list is the nested R.id.rcvDraft inside row 1 of main's R.id.rcv. I wait until it has one item and tap it. CreateTab.started should report an IllustrateEditActivity intent whose KEY_INTO_TYPE is INTO_TYPE_DRAFT.

I start that intent and bring up its surface with CreateTab.surface. Then I wait until the scene count is 1, and check the draft id, the template id "501", and that scene 0's text element has url "汇报". This confirms the text survives the round trip from the saved model back to the scene element. I also assert that R.id.frameLayout is GONE when a draft is opened. That's probably the template panel, which a reopened draft shouldn't show.

Edge cases: the waits must be long enough for the template download and the load, so they are set at 10000 ms. I also can't assume the drafts list is ready right after resume, so I wait on its item count. Unused imports go: Color, ViewModelProvider, IllustrateDraftBusiness, the view models and Injection. RecyclerView, R, IllustrateEditActivity and StartScreens come in. Some helpers, such as typeText, row, started and surface, probably need to exist in or be added to CreateTab, and that still needs a look.